When Bluetooth is switched off, starting or stopping a device scan from the base activity crashes the app with a NullPointerException. Logging a discovered device that has no name can also crash. Scanning should instead do nothing quietly while Bluetooth is off, and unnamed devices should be logged without failing.

Right now startScan and stopScan in CommonActivity check only that mBluetoothAdapter is non-null. They then call getBluetoothLeScanner().startScan or stopScan directly. With Bluetooth off the adapter exists but returns no scanner, so both calls throw. stopScan is the more dangerous one, because it probably runs during teardown, after the user has toggled Bluetooth, and the scan is already gone by then. I'll extend both guards to also require a non-null scanner. Catching the exception would work too, but it would hide other faults, and a plain check states the intent.

In the scan callback, Log.d(TAG, device.getName()) fails because getName() can return null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead. The subclasses call the scanner directly, and the same guard and logging fix belong there. A test should start and stop a scan with the adapter returning no scanner, expect no exception, and feed a nameless device through the callback.